The margin-resolving methods on render boxes have misleading names. resolveWidth and resolveHeight actually return the left and right margins, and resolveMinContentWidth and resolveMaxContentWidth return the collapsed top and bottom margins. Callers that pass these values as border, paragraph and table offsets are easy to misread or misuse. The names should say what the methods return.

In RenderBox2, resolveWidth returns marginLeftOverride when one is set, or else the element's left margin. resolveHeight does the same for the right margin. resolveMinContentWidth resolves the top margin and collapses it with the top margins of the first child boxes while those have no top border or padding. resolveMaxContentWidth mirrors this for the bottom margin and the last child boxes. The names describe sizes that these methods never compute. The javadoc even speaks of "top size" and "merging". I am renaming them to resolveMarginLeft, resolveMarginRight, resolveCollapsedMarginTop and resolveCollapsedMarginBottom, and rewording the javadoc in margin terms. This is a pure rename with no behaviour change. Adding new methods alongside the old ones would keep the confusing names in use.

Every override has to follow the rename, or it silently becomes a separate method. That covers TextRenderBox and BreakItem, and @Override will catch any that are missed. Every caller also changes: the recursive call inside the top-margin collapse loop, TableRenderer, BlockRender, and probably other files that still need checking. Existing layout tests should give identical output, and that is what a test should pin down.